The credit payment screen crashes in a few ordinary cases. It crashes when the paid amount field holds text that is not a valid number. It crashes on contacts with phone numbers shorter than nine characters. Returning to the screen stacks up duplicate customer observers. The screen should handle all of these without crashing.

Right now the balance computation calls Double.parseDouble on paidInput's text whenever it isn't empty. Input such as a lone "." or "-" throws NumberFormatException and brings the fragment down. I'll catch that exception and treat the amount as 0. That matches the existing rule that an empty field means nothing paid, and it's less invasive than adding separate input validation. In the contact loop, phone.substring(phone.length() - 9) throws when a number has fewer than nine characters. Clamping the start index at 0 with Math.max keeps short numbers whole, and they still go through the seenPhones dedup.

onResume calls viewModel.getCustomer().observe(this, ...) on every resume. Since `this` is the owner and the fragment isn't destroyed between resumes, the observer piles up, and fillCustomer probably runs several times. I'll call removeObservers(this) before observing again. Tests should cover three things: unparseable input gives amountPaid 0, a short phone doesn't throw, and repeated resumes fill the customer once per update.